Uploading a friend-circle photo names the stored object after the current second only. So two uploads in the same second, from any user, get the same name, and the later one replaces the earlier. Every upload should get its own name so that no photo overwrites another.

Today the photo upload in FriendCircleActivity builds its object key as "photo/" plus System.currentTimeMillis() / 1000 plus ".jpg". The key therefore depends only on the whole second. Any two uploads in that second collide, whether they come from the same device or from different users, and the later put replaces the earlier object. A per-process counter like the lastMillis bump in OSSOperUtils would only separate uploads within one process, not uploads across devices. So I append "_" and a random UUID after the seconds value. That keeps the readable time prefix and makes a collision practically impossible. It also needs the java.util.UUID import.

The same whole-second pattern appears in other screens: MyInfoActivity, PushCircleActivity for both the video and its thumbnail, ComplaintActivity and RegisterActivity, while GroupDetailActivity and upLoad2Oss use the millisecond time. I make each of them match. Wherever currentTime is stored, for example appended to sb, the stored value has to be the same string that was uploaded, so I still need to check those uses. A test should confirm that two keys generated in quick succession differ and still start with the folder and end with ".jpg".